The album list adapter configures and calls the image loader through single-letter methods such as ImageLoader.a().a(...) and Builder().b(...).a(). Nobody can tell which placeholder, caching or decoding setting each call controls. The thumbnails should load exactly as they do now, but through the library's descriptively named API, so the configuration can be read and maintained.

Right now the AlbumsListAdapter constructor sets decodeOption.inSampleSize to 10. It then builds DisplayImageOptions with a chain of calls: b, c and d take the same default album drawable, then come a(false), b(true), d(false), e(true), a(decodeOption), a(ImageScaleType.IN_SAMPLE_POWER_OF_2) and a final a(). In getView it calls ImageLoader.a().a("file://" + path, holder.mImage, options). I'm mapping these onto the library's real names, in the same order the other adapters use. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). The rest become decodingOptions, imageScaleType and build(). The getView call becomes ImageLoader.getInstance().displayImage.

I'm keeping every value unchanged, including memory caching on and disk caching off. That differs from AlbumsGridAdapter, which turns memory caching off and uses RGB_565, but aligning the two adapters isn't the point here. The same renaming has to happen in AlbumsGridAdapter, TagEventAdapter, PostGridAdapter and InitManager, and probably in other callers too, or the project won't compile against the named API. To check the result, the list should still show the placeholder drawable while loading and after a failure, and thumbnails should still be downsampled.